The gift detail banner should turn to the next picture on its own every few seconds when a gift has more than one image, wrap back to the first after the last, and stay put when there is only one image or none. Nothing should keep running once the screen's lifecycle is destroyed, and the screen needs to be able to set the slider up itself.

Today PlutoView shows an adapter's pictures in its rvSlider. `create` records the adapter, resets `currentPosition` to 0, sets indicator visibility from the item count, and registers a DefaultLifecycleObserver. On destroy, that observer clears the RecyclerView's adapter and `sliderAdapter`. Nothing advances the pages automatically, and `create` is private, so the gift detail screen has no clear entry point to set up the banner or to start and stop cycling.

I plan to post a self-rescheduling Runnable on the view's own message queue with `postDelayed`, using a 5-second interval held in a companion constant. I prefer this over a coroutine or a separate Handler because it needs no extra scope and is tied to the view. Starting first calls `removeCallbacks`, so repeated starts don't stack and speed up the cycle.

The runnable reads the item count at fire time. It only scrolls when there is more than one item, moving to `(currentPosition + 1) % count`. It reposts itself either way, so it still works if the screen starts cycling before calling `create`. The destroy observer must also stop cycling, so no callback runs after the adapter is released. I will make `create` public and have the gift screen call start or stop based on the media count.

I still need to check that `currentPosition` is updated by the scroll handling, or the wrap-around will be wrong. Tests should cover:
- advancing after the interval and wrapping from the last item to the first;
- no scrolling with a single item;
- a double start not doubling the speed;
- no callbacks after destroy.